Edges in the animation graph package cannot be decorated: there is no way to put an arrowhead or other mark at the source or target end, so direction is invisible. A dashed edge also always starts its dash pattern at the source, with no option to run it from the target. Edge bounds are gathered into an integer rectangle, which rounds away fractional extents and forces callers with double-precision world rectangles to convert. Wanted: per-end arrow decorations that follow the final segment, an option to draw the path target-to-source, and bounds accumulation in double precision. Copies of an edge should keep all three settings.

Right now the edge realizer paints its path by setting the line color (or the selection color), applying the stroke, drawing the shape, and restoring the old stroke and color. Nothing else is drawn at the ends. The copy constructor carries over visibility, the endpoint flag, the layer and the labels, but there is no per-end decoration to carry. calcUnionRect takes a java.awt.Rectangle and adds bounds.getBounds() to it, so a double-precision bounds box is snapped to integers before it reaches the caller.

For the decorations I hold one Arrow for the source end and one for the target end, both defaulting to Arrow.NONE. That way existing edges paint exactly as before, and paint never has to check for null. Each arrow is painted after the path, still inside the same color and stroke, so it inherits the selection color. The arrow needs a direction. The target arrow points from the last bend to the target end, and the source arrow from the first bend to the source end. When there are no bends the reference point is the opposite endpoint. I expect bends.first() and bends.last() to give null on an empty list, which is probably how the chain container behaves, but I still need to confirm that. The copy constructor must copy both arrows and the new rendering flag, or copied realizers will silently lose them.

The dash phase of a dashed stroke depends on where the path starts. To draw from the target end I need a reversed path. I can't simply walk the GeneralPath backwards, because its curve segments don't reverse cleanly. So I flatten it with EdgeGeometry.flatten into a coordinate array and build a new polyline from the last pair to the first, with a moveTo for the first point emitted and lineTo for the rest. Flattening loses exact curves, but it is only used when the flag is on, so straight and curved edges render unchanged by default.

Changing calcUnionRect to accept Rectangle2D keeps full precision and lets callers hand in their Rectangle2D world rectangles directly. The catch is the documented contract: a rectangle with negative width or height counts as empty and becomes these bounds. Rectangle2D.add simply merges minimum and maximum coordinates, so it would not honour that rule. I therefore check for a negative width or height myself and call setRect in that case, and add only otherwise. With the parameter widened to Rectangle2D, java.awt.Rectangle is still accepted as an argument but no longer used in this class, so its import goes.

Callers of calcUnionRect need a look. A java.awt.Rectangle argument still compiles but now goes through Rectangle2D.add. That method stores the merged box with setRect, which for a Rectangle probably turns fractional edges into integers differently from the old getBounds snapping. Callers that really want double precision should switch to a Rectangle2D. Anything that serialises edges may also want the arrow settings and the rendering flag.

A test should check that a fresh realizer reports Arrow.NONE at both ends and paints as before. It should check that a copy keeps both arrows and the reversed flag. It should check that an arrow on an edge without bends is aimed along the straight line between the endpoints, and with bends along the last or first segment. For calcUnionRect, a rectangle with negative width should come back equal to the edge bounds, fractional coordinates should survive, and a non-empty rectangle should grow to the union.